When a report task fails for a reason unrelated to connectivity, such as a bug or bad state in the data, the summary screen says there is no network. This misleads users and hides real failures from us. Only actual connectivity problems should show the no-network error. Other unexpected failures should surface as a generic error that names what actually went wrong.

In `AbstractLoader`, when background work throws an `ExecutionException`, the cause goes through a chain of `instanceof` checks. The branch that sets `NETWORK_UNREACHABLE_ERROR` with `R.string.error_no_network` matches `UnknownHostException`, `ConnectException`, `IOException`, and also any `RuntimeException`. So an `IllegalStateException` thrown inside a report task becomes "no network". That is the bug. The clean fix is to drop `RuntimeException` from that condition so that branch covers only real I/O and connectivity causes. I could instead special-case `IllegalStateException` earlier in the chain, but every other runtime failure would still be mislabeled.

An unchecked cause now falls through to the later branches. The `ReportError` branch comes after the network one. If `ReportError` is a runtime exception, the old order probably caught it as no-network, and that branch now becomes reachable, so I should confirm that. I also need to confirm what the final fallback sets as the message. The test expects the cause's simple class name. I'll add a Robolectric test that builds an anonymous `AbstractLoader<Void>` whose `backgroundWork` throws an `ExecutionException` wrapping an `IllegalStateException`. It calls `loadInBackground()` and asserts that `hasError()` is true and that `getErrorMessage()` equals "IllegalStateException", not the no-network text.